WhiteListNextConsumer still relies on an internal helper class from the Google Play services library to null-coalesce white-list URLs and types, and on a logger from an old package. It should use the app's own utilities, so it no longer depends on a library's internal API and matches the rest of the codebase.

Today accept() walks the items of the white-list response and builds each WhiteListInfo from com.google.android.gms.common.internal.Objects.C applied to the item's URL and type. That class sits in an internal package of Play services and is not meant for app code. The logging import also points at a logging package that the rest of the codebase is moving away from. Other consumers and view models in this migration switch to app.util.Objects and util.log.Logger, so this file should follow.

I keep the fully qualified call style and only swap it to app.util.Objects.C. A short import could clash with any other Objects class in scope, and the qualified name keeps the change small. C has to behave as before when given null, probably by returning an empty string, so WhiteListInfo gets the same values. A test should feed an item with a null URL or type and check the result matches the old behaviour.